In the edit-waypoint dialog, confirming with an empty or non-numeric X, Y or Z field makes the coordinate parsing fail, so the user loses the dialog and their edits. Invalid coordinates should leave the dialog open so they can be corrected.

In the confirm handler of EditWaypointDialog, the code takes the intent's extras bundle and, when it is non-null, writes the name and the three coordinates into it. Each coordinate goes through Double.valueOf on the text field's contents. If a field is empty or holds something like "abc", that call throws NumberFormatException. Nothing catches it, so a single bad coordinate ends the whole confirm action instead of being handled.

I want to wrap the four bundle writes in a try and catch NumberFormatException by returning early. The dialog then stays open and nothing after the writes runs, including intent.putExtras. Checking each field beforehand would repeat the parsing rules that Double.valueOf already enforces, so catching its own exception is simpler. One catch: "Name" may already have been written into the bundle before a coordinate fails. That bundle is the intent's copy, though, and it is only attached back when every coordinate parses.

A test should confirm that an empty or malformed coordinate leaves the dialog open and puts no extras on the intent, and that valid numbers still go through.